Trimming throughout the text-cleaning code goes through an unclearly named helper, `C5.q_2.v1`, so readers cannot see at a glance that it only strips surrounding whitespace. Maintainers want these calls to read as the plain standard trim, so the sanitizing logic is easy to follow and review, and behaviour stays exactly the same.

In TextSanitizer, the code collapses whitespace runs to single spaces. It trims the result with `C5.q_2.v1(...)`, then moves `start` and `end` inward past characters in the DECORATIVE set "|-:,·•". At the end it trims `subSequence(start, end + 1)` with the same helper. The same helper wraps every trim in DaddyClient, StreamedApi, RemoteSettings, MatchTitles, FetchSchedule, ChannelListContent, UpdateInfoFetcher and the stat parser. I'll switch them all together so the naming is consistent. I use Kotlin's `StringsKt.trim(...)` because it states the intent directly. This file probably has no StringsKt import, so I write it fully qualified, as UpdateInfoFetcher does. Other helpers such as `C5.q_2.Z0` stay as they are.

The main risk is a quiet change in meaning. I still need to confirm that `v1` uses the same whitespace test as Kotlin's `trim`, including Unicode whitespace. A test should cover leading and trailing spaces and tabs around a title with decorative characters at either end, such as "  | Arsenal -  ". It should also cover a string made only of decorative characters and an empty string. Results must match the current output.